Callback classes across the app implement a no-argument callback interface, return a Unit type and import a state-flow type that all come from scattered in-project packages. These should be the real Kotlin standard-library and kotlinx.coroutines types, so the classes work with Compose and coroutine APIs without casts or adapters.

Right now ContactSelectLambda implements app.functions.ActionCallback and imports app.core.Unit and app.flow.MutableStateFlow. Elsewhere the same idea lives under other names: hb.Unit, lang.Unit, common.Unit, wb.ActionCallback, callbacks.ActionCallback. Nothing ties these together, so a callback from one package is not the type another call site expects. The class body stays as it is: kind 0 sets busyFlow to true, kinds 1 and 2 clear it and post an empty query, and any other kind finishes the activity. Only its supertype and imports change.

I am switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow rather than picking one of the local duplicates as the standard. Those are the types the Compose and coroutine code actually consumes. The same swap is needed in the sibling action classes and in every cast: the ScreenScaffold and ContestScaffold onBack arguments, and the callback cast in DelegatingTask. Function0 is raw here, so invoke must still return Object, which probably means returning Unit.INSTANCE. A compile across the module should confirm no ActionCallback casts remain. A test could check that each kind still routes to its action through invoke.